When the project photo fails to upload during project creation, the user gets no feedback. The project is still created, but the user doesn't learn that the photo is missing. Also, the logged warning loses the cause when the failure is a client-side error. The user should be told, and the log should record the actual cause.

Right now `onUploadFailure` calls `handleProjectCreationSuccess()` and then logs a warning under the "创建项目" tag. The warning text only includes `serviceException?.message`. The OSS callback passes either a `ClientException` (network or local problems) or a `ServiceException` (a server-side error), and usually only one of them is non-null. So a client-side failure gets logged with "null" as the message, and the user sees nothing at all. I'll log the client message first and fall back to the service message. That way whichever exception is present is the one recorded. Project creation should still succeed when the upload fails, so that call stays where it is.

For the user, a short Toast saying the photo upload failed is enough. It isn't worth blocking the flow with a dialog. Upload callbacks probably arrive on a background thread, so I'll wrap the Toast in `runOnUiThread` rather than assume the caller's thread. A test should check two things. First, a client-only failure logs the client message. Second, project creation still completes when the upload fails.